When a link resolves to a route kind the effect handler does not handle, it currently fails with our own app-specific exception. That differs from the standard failure every other exhaustive route match raises, so crash reports and handlers split across two types. The announcement branch also reads a value that can vary instead of the fixed zero it is meant to use. Both should behave consistently.

In the route-string case, EffectHandler parses the string with RouteParser.parse and branches on TabRoute, ScreenRoute, ChatRoute, AnnouncementRoute and so on. A null result falls through silently, and any other non-null route throws UnknownRouteException from app.misc. That chain is really an exhaustive match over route kinds, so the natural failure is kotlin.NoWhenBranchMatchedException. That is probably what other exhaustive dispatch sites throw, and it is what anything catching or grouping these crashes likely expects. I will throw that instead, drop the now-unused import, and update the comment above the chain so it names the new exception. I am not deleting UnknownRouteException itself, because other code may still use it. That needs a look before anyone removes the class.

In the AnnouncementRoute branch, i2 is read from FeatureCacheResolver.featureIndex. The intended value is probably the constant zero that FeatureCacheResolver.ZERO holds, not a field whose value may change, so I will read ZERO. The branch behaviour described in the comment stays: with the feature on, only ids above 0 publish an opened event; with it off, the user goes to notifications unless already there. A test should check three things: an unhandled non-null route raises NoWhenBranchMatchedException, a null parse does nothing, and the announcement branch gives the same result regardless of featureIndex.